Several ore feature comments make comparisons with the other ores that are no longer true. Gaspium's placement comment claims the narrowest height range in the package. Readers tuning ore generation rely on these notes, so each one should state its ranking correctly.

Gaspium's placed feature makes 5 attempts per chunk, spread across the chunk, between heights 0 and 15. The comment above it says this is the narrowest range in the package. That was probably true once, but the deepslate askium feature appears to use a tighter band now, so the superlative misleads anyone comparing spawn depths. I should confirm askium's anchors before relying on it. I am fixing the wording rather than the numbers because the generation values are intended. Only the description is wrong.

I could drop the comparison altogether. I would rather keep it with the exception named ("narrowest after deepslate askium's"), because the relative ranking is what people look for. The same kind of stale claim turns up in the blaerium, akril, poflese, scalium and poble comments, which use superlatives, "non-akril" or "every other ore", so those need rewording together. Nothing in generation changes. A check only needs to confirm that the count of 5 and the 0–15 anchors stay as they are.